The launcher screen shows nothing of a station's own layout. The API serves each station's screens as a layout tree, but the player library has no way to fetch that tree and hand it to the UI engine. The launcher needs that tree to build and show the current station's screens.

StationManager currently fetches stations and caches them in its map, but exposes nothing for a station's layout. The launcher activity is being reworked to put the player on the last station and render that station's screens from the layout the server sends. So it needs a call that returns the layout already in the engine's own shape, not raw JSON. The API interface gains a layout endpoint that returns a Jackson JsonNode. The tree is free-form, so binding it to a fixed model class would not fit.

I am adding getStationLayout(stationId) to the manager. It maps the response through a reader that turns objects into UIObjects and arrays into lists. Unlike getStation, I do not cache the result; each call goes to the network. The caller subscribes on the io scheduler. A test should check nested objects, arrays, numbers, booleans and nulls. It should also check what happens when the root is not an object, which probably yields an empty UIObject.